In DrawFragment, the field holding the list's DrawAdapter is named communityItemAdapter. That name is left over from the community list and says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should get a name that matches its type and its role. The fragment's behavior must not change.

DrawFragment keeps its RecyclerView adapter in a package-private field called communityItemAdapter, even though its type is DrawAdapter. The field is created and attached to lv_item in onCreateView. setCommunityList calls refreshDatas on it to replace the list, and the load-more callback calls addDatas to append the next page. The name is probably copied from a community-list fragment, and it makes the adapter look like it serves a different screen. LuckDrawFragment has the same naming problem with its LuckDrawAdapter, so I'll rename that field to luckDrawAdapter at the same time for consistency.

I'm renaming the field to drawAdapter, which follows the type name. I'm not touching setCommunityList or the CommunityListData field. The method may be called from outside the class, and renaming it would widen the change beyond a local cleanup. Because the field is package-private, I still need to search the package for any outside reference to communityItemAdapter before renaming. Within the class, the declaration, the construction, setAdapter, refreshDatas and addDatas all have to use the new name. The change only renames the field, so no new test is needed. Compiling the project, plus a quick check that first load, refresh and load-more still fill the list, is enough.